The kriging test widget no longer builds against the project's consolidated Swing toolkit. The other tools and dialogs have moved to the shared combo-box, panel, grid-layout, field-parsing and error-log conventions, and so has the change-listener contract. This widget still uses the older selector, layout, parser and listener names. It should compile and work against the current toolkit like its neighbours. Picking a source table must still refill the x, y and value column choices, and the model fields must keep their defaults and bounds. Errors must still go to the application log.

This widget is a JSplitPane that lets the user pick a source table and three columns (x, y and value). It loads the valid numeric rows and fits spherical, exponential and gaussian semivariogram models, then redraws the map. Today it implements SelectionListener and reacts to the source combo through onSourceChanged. Its combos are ChoiceSelector instances, read with getSelection and filled with setChoices. The control panel is built from LayoutPanel sub-panels and two FormPanels. Numeric fields go through InputParser.parseOrDefault, and every catch block calls ErrorLog.report. The sibling classes are moving off exactly these names, so this class has to move with them or the build breaks.

The cause is a toolkit-wide rename, not a logic fault. The fix is therefore a faithful translation. ChoiceSelector becomes ChoiceBox, with getSelectedValue, setItems and setValue. The layout classes become BasePanel with addPanel and GridBuilder via addGrid. The parser call becomes FieldParser.parseDouble, and the logger call becomes ErrorLog.log. Row values come from the table's getDouble. I considered keeping thin adapters with the old names so this file could stay untouched. That would leave two vocabularies alive, and the other tools are already being moved directly, so I rewrite the call sites instead.

The listener needs the most care. The class now implements Refreshable, whose callback the other migrated classes name onChanged(Object, Object). If I swap the interface but forget to rename onSourceChanged, Java rejects the class because it does not implement onChanged, and the build stays broken. So I rename it to onChanged and keep its body: it checks whether the source is sourceSelector and then calls refreshColumns. I leave the other empty three-argument callback alone, since its purpose still needs a look before I touch it.

I also need to check the panel API. The sub-panels here are created with an index, an optional title and a trailing flag. Other classes call an addSubPanel overload that takes an Orientation. I must confirm that BasePanel offers the addPanel form I am using with this argument order, and that addGap and addButton keep their meaning. The same goes for getNotifier().addListener on ChoiceBox, which the other migrated class also uses.

Edge cases stay as they are. When the database has no tables, refreshColumns still clears all three column boxes with empty lists and returns. The initial values are kept: empty strings for x and y, and the labels[11] entry for the value column. Each parse keeps its default and bounds: lag 100.0 with a lower bound of 20.0, nugget 0.0 within 0.0 to 100.0, range 10.0 within 1.0 to 100.0, and sill 100.0 within 1.0 to 100.0. I need to confirm that parseDouble takes the same field, default, min, max order that parseOrDefault did. Otherwise the fitted models would quietly change. I also need to confirm that getDouble returns the same numeric value that getValue returned for coordinates and values.

A test should pin down four things. First, changing the source selection repopulates the x, y and value combos through the new callback. Second, with no tables all three combos end up empty. Third, blank or out-of-range text in the lag, nugget, range and sill fields yields the listed defaults and clamping. Fourth, an exception inside the fitting paths is logged rather than thrown to the Swing thread.